The constructor parameters of RecommendAdapter are named `function` and `function1`, which says nothing about their roles. Readers of the class and callers using named arguments can't tell which lambda builds view holders and which picks the view type. Meaningful, consistent names are wanted.

RecommendAdapter takes two lambdas and hands them straight to BaseVLayoutAdapter. The first is a (ViewGroup, Int) -> BindingViewHolder<*, Recommend> that builds holders. The second is an (Int) -> Int that maps an int to a view type. Their names are `function` and `function1`, so nothing tells them apart except their signatures. TeacherAdapter has the same two vague names. TitleHeaderFactory and TitleItemType override invoke with an `ignr` parameter, which is just as unclear. I'll rename the pair to viewHolderCreator and viewTypeFunction in both adapters. The invoke parameters become viewType and position, matching what TeacherAdapter's lambda types already call their arguments.

This is a pure rename. Arguments still pass to BaseVLayoutAdapter in the same order, and the helper parameter stays as it is. The only thing that can break is a caller that uses named arguments with the old names. I still need to check the factory classes that build these adapters. No new behaviour needs tests, but the existing adapter tests should still compile and pass.